The app takes a screen-dim wake lock when the main activity starts and keeps it until the activity is destroyed. That happens even while the app sits in the background. The screen should only be kept on while the app is in front. The lock should be dropped when the user leaves and taken again when they come back.

Right now MainActivity creates a SCREEN_DIM wake lock with no timeout in onCreate and acquires it there. Only onDestroy releases it, so a paused activity still keeps the device awake. The fix is to release the lock in onPause and acquire it in onResume. Wake locks are reference counted by default, though. The acquire in onCreate followed by another in onResume would stack, and a single release in onPause would not actually free the lock. Calling setReferenceCounted(false) makes each acquire or release simply set the held state. That way I don't have to drop the onCreate acquire, and unbalanced calls can't leave it stuck on.

The existing launch test should pin this down. After launch, ShadowPowerManager.getLatestWakeLock() should be held. After ctrl.pause() it should not be held, and after ctrl.resume() it should be held again. This checks that the lifecycle calls really toggle the lock rather than just changing a count.